The anchor's mic-wait-list listener still overrides the old accept and refuse callbacks and calls the old room-connection methods. The wait-list widget and connection helper are being renamed, so accepting or rejecting a waiting user must keep working under the new names.

Today AnchorMicWaitUserListener overrides onAgree and onRefuse from MicWaitUserRL.MicWaitUserListener. Each calls super and then forwards the userid to roomConnectHelper.agreeUpMic or refuseUpMic. The neighbouring listeners for room edit, web panel and user card are moving to the renamed callbacks and to renamed helper methods, sendMic-style ones in the user card. This listener has to follow: its @Override methods must match what the base class declares now, and the helper calls must be ones that still exist. I rename the overrides to onMicWaitAccept and onMicWaitReject, keep the super calls, and forward to sendMicAccept and sendMicRefuse with the same userid. The behaviour should stay the same.

I still need to check that MicWaitUserListener actually declares these two names. I also need to check that the helper's new methods take a userid and not a user number. The user-card listener now addresses mic actions by user number, so this is a real question. A test should pin down that accepting or rejecting from the wait list sends the matching mic accept or refuse for that user.